If a category is clicked while another category's page is still loading, the browse list ends up wrong. The click seems to do nothing, and the old category's items land in the list. The list should always show the category that was clicked last.

When a category is clicked, `loadPage` starts a thread that calls `Source.list` with the `tid` field. `loading` is cleared only when the results reach the UI thread. The comment in the callback points to an earlier check, probably one that returns early from `loadPage` while `loading` is set. That means a second click during a fetch changes `tid` but never starts a request. The first fetch then appends its results as though they belonged to the new category. The thread also reads `tid` directly, so which category it asks for depends on when it happens to run.

I'm keeping the early-return guard instead of cancelling threads. My plan is to capture `tid` into a final `cid` before the thread starts and use `cid` for the request. In the UI callback, after clearing `loading`, I compare `cid` with `tid`. If they differ, I drop the stale page and call `loadPage(1)` for the current category. This also covers several clicks during one fetch, because the comparison runs against whatever `tid` is at that point. `loadPage(1)` probably resets the list itself, but that needs checking. I also need to confirm that `tid` can never be null at this point, for example during a search. The test should click one category, wait briefly, click another, and check that the list holds only the second category's items.